TestFragment talks to the media picker library and the QMUI top bar through names that say nothing: a parameter type `o`, a result type `p`, a media type `l`, and calls such as `r()`, `t()`, `c()`, `p(9)`, `s(1)`, `d()`, `b()` and `n()`. Nobody can tell from reading it what is being requested or read back. The top-bar title also comes from `org.litepal.R.string.app_name` instead of the app's own string. The fragment should use the libraries' readable public API and the app's own title resource. Button behaviour, request codes and messages stay as they are.

Right now each of the four buttons builds an `o`, calls one of `r()`, `t()` or `c()` on it, calls `p(9)` on the last three, and passes 1, 2, 3 or 4 to `s()` before launching. The callback checks `result.d()`, switches on `result.b()`, and reads either `result.c().get(0).n()` or the size of `result.c()`. I can only tell what these mean from the comments and the message strings. `r()` goes with pictures, `t()` with videos, `c()` with audio, `p` sets the maximum, `s` sets the request code, `d()` says whether something was picked, `b()` returns the code, `c()` is the result list and `n()` is the path. The `j_2.e(context, "context")` and `j_2.d(...)` calls look like argument checks from a helper whose purpose is unclear. They add nothing the code depends on.

The picker library exposes `PickerMediaParameter` with `picture()`, `video()`, `audio()`, `max()` and `requestCode()`. It also has `PickerMediaResult` with `isPicked()`, `getRequestCode()` and `getResultData()`, and `MediaModel` with `getPath()`. QMUITopBarLayout has `setTitle`. I'll switch to these names directly. I considered keeping the short names and adding explanatory comments, or wrapping them in a local helper. Both would leave the fragment tied to names that the other callers are moving away from. ToolFragment and JigsawModelActivity are moving to the same readable API at the same time, so all three should use one vocabulary. I'll drop the `j_2` calls and its import instead of carrying them over. The title should come from the app's own `R.string.app_name`, not from the litepal package. That string lives in a third-party package and only works by accident.

The behaviour must not drift. Button one stays a single picture with code 1 and no `max` call. Buttons two to four each set `max(9)` and use codes 2, 3 and 4. Each click still checks whether `launcher` is null first, so a click before `onAttach` does nothing. Registration stays in `onAttach`, because `registerForActivityResult` has to run before the fragment is created. The `access$getLauncher$p` and `access$showMessage` accessors and the `_$_findViewCache` map can stay as they are. Renaming them is a different job.

In the callback, nothing is shown unless `isPicked()` is true. Any code other than 1–4 returns without a message. Type 1 reads only element 0 of `getResultData()`, so it still assumes at least one item when something was picked. I'm keeping that assumption rather than quietly adding a guard here. Types 2, 3 and 4 keep their exact strings "选择了…张图片", "个视频" and "个音频", built from the list size.

Other parts need to match. The picker library version the project depends on must actually provide these named classes and methods. I'll confirm that in the build configuration before relying on it. The app's `R.string.app_name` has to exist. The remaining callers of the picker and of QMUITopBarLayout probably need the same renames, or the project will mix both styles. JigsawModelActivity already hands the picked `MediaModel` list to `JigsawActivity`, which reads `getPath()`, so those have to agree.

A test should pin the request side. For each button it should check the parameter kind (picture, video or audio), whether `max` is 9 or left at its default, and request codes 1 to 4. On the result side, it should check that a result that was not picked shows nothing. Type 1 should show the first item's path. Types 2–4 should show the count with the right suffix, and an unknown code should show nothing. It should also check that the top bar's title is the app's name.